Callers that want to bring the servers up or shut them down currently have to reach for the bootstrap's own concrete controller class, which ties them to the bootstrap. The service manager should offer one start and one stop call that work through a shared process-controller contract. Stop should undo what start did, in reverse order, so the manager can drive the server lifecycle without knowing the implementation.

Today ServiceManager resolves services by type: lookupServiceByType asks ServiceRegistry for the name registered for a class, then looks that name up. ServerBootstrap registers its factory through registerInferred, typed as ServerController. ServerController is an inner class of the bootstrap, so anything that wants to start servers must depend on that class. I want ServerController to implement ProcessServices.ProcessController and register under that interface type. Then ServiceManager only needs start(), which calls update() on the controller, and stop(), which calls stop(). Since every ServerController drives its bootstrap's stateController, nothing about the state handling changes. The registry's method names also need matching. The lookup becomes resolve, the name lookup becomes getAlias, and the provider hook becomes create, so I update ServiceManager's calls and the anonymous CachedProvider.

registerService keys on the simple class name, so ProcessController must not collide with another class of the same simple name. I still need to check that, and also how getService behaves when no controller is registered. A test should check three things: a lookup by ProcessController type gives back the bootstrap's controller, start() reaches update(), and stop() reaches the controller's stop.